Declining or rescheduling a COVID vaccination from the app does not work as intended. Both actions end up recorded as a confirmation. Refusals and reschedules must reach the backend as what they are, so that vaccination records and scheduling stay correct.

In VacinaCovidRepositoryImpl, recusarVacinacao and remarcarVacinacao both map the request with mapper.mapVacinaCovidToData and then call dataSource.confirmarVacinacao. That is probably a copy-paste slip from the confirm method. Whatever the user picks, the confirmation path runs. The fix is to have each repository method call its matching data source method, recusarVacinacao and remarcarVacinacao. The mapping of the request and the mapping of the result through retornoMapper.mapRetornoToDomain stay as they are. I should check that VacinaCovidDataSource really declares those two methods with the same parameter type and a Flow return, and that its implementation hits the right endpoints. If it doesn't, that side has to change too.

A test should use a mocked data source and check that each repository method calls only its own data source method. It should check that confirmarVacinacao is never invoked for a refusal or a reschedule. It should also check that the returned Retorno still comes through the existing mapper.